MultiSourceViewModel declares its `finished` and `dirty` state holders with an unclear type, `v_2`. The sibling view models now use the standard LiveData types, so this class should match them. Developers can then read it, and observers can use the usual mutable LiveData API.

Right now MultiSourceViewModel imports `androidx.lifecycle.v_2` and uses it for the `finished` and `dirty` fields. Judging by how those fields sit next to LiveData, Observer and SingleLiveEvent, `v_2` is probably the mutable LiveData type under an unclear name. BaseViewModel and PagedListViewModel are moving to `MutableLiveData` and `ViewModel`, and BaseViewModel is moving to named RxJava types such as `CompositeDisposable` and to the `onCleared()` override. If this class keeps `v_2`, the import may no longer resolve, and the fields would not match the inherited `isBusy`.

I'll swap the import for `MutableLiveData` and retype both fields, which are still public and final. I won't touch `sources`, `errorEvent`, `conditions` or `reloadObserver`. Anything that reads `finished` or `dirty` through `v_2`-specific method names probably needs a look, since the real method names may differ. A test should check that observers of `finished` and `dirty` still get the values posted from the reload flow.